The Vigenère cipher screen (and the UTF-8 screen built the same way) calls ImmersionBar and Alerter through method names that are unclear and do not match those libraries' public builder methods. The screen should set up its system bars and show the "copied" banner using the libraries' real, readable API, so the code compiles against them and the behaviour is easy to follow and maintain.

Today onCreate chains five calls on ImmersionBar.with(this) with unclear names. Their arguments are a boolean, R.color.appbarColor, R.color.backgroundColor, another boolean, and then a final no-argument call. The copy handler chains four calls on Alerter.create: two string resources, a color int from R.color.success, and a terminating call. Reading the arguments and their order, these are fitsSystemWindows, statusBarColor, navigationBarColor, autoDarkModeEnable and init for ImmersionBar. For Alerter they are setTitle, setText, setBackgroundColorInt and show. I keep every argument and the call order exactly as they are, so colours, texts and dark-mode handling probably stay the same. I also keep the cast of view.getContext() to Activity, which the existing comment already flags.

Utf8Activity has the identical two chains and needs the same replacement, and I still need to look for any other activity that repeats the pattern. A Robolectric test that starts VigenereActivity and Utf8Activity from the system tools dialog checks only the class name of the next started activity, so it would not show that both screens now build and start.